Saved "WISCHA BM" devices do not come back on their own. If one of these films drops its Bluetooth link, for example because it goes out of reach, the app never reconnects it when it is in range again and Bluetooth is switched back on. A "WISCHA AM" or a mask in the same situation reconnects. This affects every film type that lists the BM model: ice clip, abdominal film, the waist and back films, the neck and shoulder patch and the hip film. Users have to re-pair by hand. A dropped WISCHA BM should reconnect automatically once it is found again, like the other models do.

In DevicesFragment, the scan for a saved device picks a list of advertised names based on devicesBean.getDeviceType() and hands that list to BluetoothManage.getInstance().scanConfig. For types 1, 2, 5, 6, 7 and 8, the list holds the entry " WISCHA BM", which starts with a space. Its neighbour "WISCHA AM" has no space, and the mask lists carry "WISCHA EM" and "WISCHA FM" without one too. The space is a typo. A BM device advertises as "WISCHA BM", so a filter entry of " WISCHA BM" probably never matches it, whether scanConfig compares names exactly or by prefix. I still need to check the matching code in BluetoothManage to be sure. The result is that the reconnect scan ignores the BM film, and the user sees "Disconnected" for good.

The fix I want is to correct the data, so each of those six lists reads "WISCHA BM" with no leading space. One alternative is to trim or normalise names inside the scan matcher. That would hide the typo, but it changes matching for every device family and every caller of scanConfig just to cover one bad literal. Another option is to pull these nearly identical arrays into shared constants, which would stop the typo from coming back. That is a bigger refactor than this bug needs, and the lists are not quite the same: type 1 also carries "DMK28" and "VM", and type 2 carries "ZZFM" where types 5 to 8 do not. So I fix the literal in each branch and change nothing else in those arrays.

Edge cases: the branches for types 0, 3, 4, 9 and 10 never listed the BM model, so they stay as they are. The order and the other entries in the six lists stay the same, so anything that relies on them, such as "DFSF-F" sitting ahead of "DFSF", is unaffected. I should also search the rest of the project for " WISCHA" with a leading space, in case the same typo sits in another scan list or in a name-to-type mapping that would still reject the device after it is found.

The reconnect test needs to cover this model, because the current version only exercises a ZNMM mask, which has always matched. In DevicesTest I point aDroppedDeviceIsReconnectedWhenItIsFoundAgain at a saved BM device with its own MAC, type 1 and name "WISCHA BM", and have the fake scan report that name. The test should check that the device is connected after startup, that it shows "Disconnected" once the scan finds nothing, and that it is connected again with "Connected" shown after an ACTION_STATE_CHANGED broadcast with STATE_ON. That last assertion is the one that fails while the stray space is there.

The surrounding work also has the ShapingPantsFragment and UnderwearFragment countdowns call addMembrane at 04:00, and SessionTest now expects one insert_membrane upload for every type except 3 and 10. That work is separate from the scan fix, so I keep the two apart when I reason about what each test is pinning down.